The helper in the address-editing screen that asks the server to delete an address is named `deleteAddress2`. The "2" suffix is unclear and suggests there is a sibling or an older version. The method should have a plain, descriptive name so readers know it is the single delete path.

Inside the adapter, `removeAddress` reads the id at the given position and passes it with the position to `deleteAddress2`. That method calls `RetrofitMy.getInstance().deleteAddress(id, ...)` with a `MyObserver<BaseResponse>`. Then the row is removed from `addressList` and `notifyDataSetChanged()` runs right away, without waiting for the server. The problem is only the name. The "2" hints at a first version that doesn't exist in this class, which makes readers go looking for it. I'll rename the method to `deleteAddress`. It's private, so the one call site in `removeAddress` is the only other thing to update. The Retrofit method has the same name, but it's called on another object, so nothing clashes.

Behaviour stays exactly the same. The id is still read before the row is removed, and the local removal still happens before the server answers. A check only needs to confirm that the class compiles and that swiping or deleting a row still sends the delete request with the correct id.